The attachment list data class in the shared common utils now has a new name, and the attachments bridge still imports and casts to the old ZDPAttachmentListData. That breaks the build. It also means clicks, status updates and "mark as downloaded" can no longer reach the attachment items. The bridge should go back to working the same as before: select the tapped attachment, update an item's status by id, and mark every item downloaded.

The bridge reads attachment items in three places, all by casting the wrapped data of a content pattern to ZDPAttachmentListData. doPerform casts the incoming pattern data first to ZPlatformContentPatternData and then to the attachment data, and takes fileDescriptor as selectedAttachment before branching on the action key. The status-update path looks up an item in currentListData by uniqueId, casts it, calls updateStatus, and pushes it through uiHandler.updateData. An id with no match is ignored. markAsDownloaded loops over currentListData, sets each item to ZDPAttachmentStatus.DOWNLOADED, and calls refresh. The type these casts name is no longer the one the common utils provide, and that is the whole problem.

Other binders are being moved from setHide calls and the hide property to the isHide property at the same time, so this looks like one alignment pass against an updated platform and common API. For the bridge, the least risky fix is to point the import and the three casts at AttachmentItemData, using the same fileDescriptor and updateStatus members. I don't want to add safe casts or a type check. The existing comment says that wrong data is expected to throw, and keeping that contract means I only need to update the class name the comment mentions. Before I rely on it, I still need to confirm that AttachmentItemData exposes fileDescriptor and updateStatus(ZDPAttachmentStatus) with the same meaning.

A test should check three things. A click stores the tapped item's descriptor. A status update on a known id changes only that item, and an unknown id changes nothing. markAsDownloaded leaves every item DOWNLOADED.